The shared code this file depends on has moved. The API list, the HTTP entity classes (CommonSwitch, StartupSwitch, ReportHijackSwitch, OldVerData), CalendarUserCenterHelper and ListUtils now live under the com.hs.calendar packages. The rj HTTP library has also renamed its callback base class and its response-success helper. As a result, the app config manager no longer compiles. It needs to build against the new locations and names while fetching and applying the startup switch, the common switch and the hijack-report switch exactly as it does today. The same migration is happening across other callers.

Today AppConfigManager loads three kinds of remote configuration. The startup switch is wrapped in an RxJava Single, and on success it reports "event_startup_config_success" and emits the data. The common switch is fetched through ApiLoader.get().fetchCommonSwitch. The hijack-report switch uses a private ReportHijackCallback that writes into HijackReportPreferences. Each callback extends CallbackAdapter and checks the result with HttpResponseHelper.isSuccess. The request URLs use either a fixed address or ApiList.GET_INSTANCE with query parameters. The logic is fine. What breaks the build is where the classes now live and what the library calls them.

The cause is a package migration. ApiList, the http entity classes, CalendarUserCenterHelper and ListUtils move from com.bellerio to com.hs.calendar. In the same step, com.rj.http replaces CallbackAdapter with HttpCallback and HttpResponseHelper with HttpUtils. I want this file to be a mechanical follow-up: point the imports at the new packages, change the three callback supertypes to HttpCallback, and switch the three success checks to HttpUtils.isSuccess. The existing null guards on response stay as they are, and so do the emitter calls, the statistics event and the preference writes. The onResponse signatures still take the com.rj.http Call and Response types, so the overrides should line up. That holds only if HttpCallback is an open or abstract class with a no-argument constructor, and I need to confirm it. The anonymous objects and ReportHijackCallback invoke it that way.

Other callers in the same migration go further. UserUpgradeChecker and UserGrowthManager drop ApiLoader.getBaseUrl plus static ApiList methods in favour of ApiProvider.apiList. I am not doing that here. This file already goes through ApiLoader.get() instance methods, and ApiLoader stays imported from com.bellerio.http.api, which is how MinePresenter keeps it too. Moving these calls to ApiProvider would change how requests are built, which goes beyond the rename. I also still need to check that the relocated ApiList keeps the GET_INSTANCE constant, because the startup URL is built from it. The remaining com.bellerio imports, such as the preferences stores, Strings, the update manager and the model events, are not part of this move and stay as they are.

The main risk is behavioural equivalence of the success check. MinePresenter previously used checkSuccess and now uses HttpUtils.isSuccess as well. That suggests HttpUtils.isSuccess is the single replacement, but I should read its implementation to make sure it treats response codes the same way the old helper did. If it does not, all three switches could silently stop applying. Its handling of a null response matters less in this file because every call site checks for null first.

For tests, I want to pin down that a successful startup response with data still emits that data and reports the success event. A non-success or null response must not emit through the success path. A successful common-switch response must still produce a non-null result, and a failure must leave it null. A successful hijack response must still update HijackReportPreferences. A compile of the whole module matters too, since other callers are moving in the same step.